In the local push scheduling loop, the variable that holds the current phone time is named as though it were milliseconds, but it holds seconds. Give it a name that matches its unit, so nobody "fixes" the delay arithmetic wrongly or mixes units later.

The loop takes the current time with new Date().getTime()/1000, which is seconds. It stores it in now_millon, which reads like milliseconds. The value is then logged as the "current phone time" next to each entry's iPushTime. It is also subtracted from iPushTime to get time_sub. The comment below says that at a now of 1000 and a stored time of 1060 the delay is 60 s, so iPushTime is probably in seconds too and the arithmetic is already right. The only problem is the name, which invites a wrong "correction" such as dividing or multiplying by 1000 again.

I'm renaming it to now_sec and updating its three uses: the declaration, the log string, and the subtraction. I'm not changing the unit, since that would break the comparison with iPushTime and the skip-if-due logic. Behaviour stays the same. If there is a test, it should still show that an entry 60 seconds ahead yields time_sub of 60.